The airport search screen returns a recent search to the landing screen under a bare result code, 114, written inline. The receiving side has to match that number by hand, so the two can drift apart. The code should be named and defined in one shared place.

In sendRecentSearchData, AirportSearchActivity hides the keyboard, sets a local val code to the literal 114, builds an Intent for LandingActivity and puts in the origin code and name. A comment says 114 marks a whole recent search instead of a single station. The number is probably used as a result or request code that LandingActivity or a caller checks. Since it lives only as a literal here, any matching check elsewhere is a separate magic number that can drift out of sync.

I want the value in AppConstants, which is already in the utils package next to UtilityMethods, as RESPONSE_CODE_RECENT_SEARCH. I'll import it and assign it to code, and keep the value at 114 so behaviour doesn't change. The comment can stay for context. Whatever code reads 114 on the receiving side still needs a look and should point at the same constant. A test should pin the constant's value to 114 and check that a recent search still reaches the landing screen with that code.